The search-list callback in GoodsListActivity stores its parsed response in a local called `timeRobberyBean`. That name suggests a single bean, but the value is the whole `BaseResponse` wrapper around a list of `TimeRobberyBean`. Readers have to work out what `getCode()` and `getData()` are being called on. Sibling list screens have the same problem with their own locals. The local should have a clear, consistent name across these screens, and behaviour should not change.

In the search callback, Gson parses the body into a `BaseResponse<List<JXuanCallbackBean.TimeRobberyBean>>`. The result goes into a variable named `timeRobberyBean`, the same as its element type. The code then checks its code for 200 and for non-empty data. It adds the data to `mList` on page 1 and to `newList` otherwise. Reading `timeRobberyBean.getData()` makes it look as if a single item holds a list, which misleads. Other screens hold the same kind of wrapper under unrelated names: `BaseResponse`, which also shadows the class name, `jsonBean01`, and `responseD`. So the whole group should be renamed to `baseResponse`, not just this file.

This is a pure local rename. Every use sits inside one try block: the declaration, the code check, the null and size check, and the two `addAll` calls. All of them have to change together or the code will not compile. The page-1 clearing, the handler dispatch, the load-more and empty-view handling, and the catch path all stay the same. Since behaviour does not move, existing tests are enough. A test can still pin down that a code-200 non-empty page fills `mList` on page 1 and `newList` on later pages, and that any other result ends load-more.